The category list adapter's view holder looks up its image and text views with untyped findViewById calls followed by nullable casts, and the layout-params getter names its size value "ratio" even though it holds a pixel length. Both should read clearly and consistently with the other list adapters.

In the holder's init, imageCategory and textCategory are fetched with findViewById and then cast with "as ImageView?" and "as TextView?". That form suits the older untyped findViewById. I want to pass the view type as a type argument, findViewById<ImageView> and findViewById<TextView>, which makes the casts unnecessary. I'm doing the same cleanup across the other adapters (channel, exercise, article, plan, product category), so the holders all read alike. The first lookup keeps its itemView!! because I'm only touching the casts here, and the imageView!! before setting params also stays.

In the params getter, the value is 20% of the smaller of WIDTH and HEIGHT, truncated to Int. It is a pixel size used for both width and height, not a ratio, so I rename it to size. Behavior should not change: the lookups return the same views and the computed dimension is identical. The useful check is that the image and text views still bind and the image still gets square params of that size. The comment's 216 pixels for a 1080x1920 screen still holds.